When I save a note from a lead row, the keyboard stays open, and the list appears to reload under me, which can discard what I was looking at. After saving, I want the note stored as before, the save button hidden and the keyboard dismissed, with the row left as it is.

The click listener clears focus on the holder's note field, reads its text, and builds a map. The map holds "notes", a "title" of "Note " plus the one-based position, and a "timestamp" in whole seconds. It writes the map under the adapter's database node keyed by the position, shows a toast and hides the save button. The store call is written as f(...).i(...), and I can't read its meaning from the names. The last step is adapter.refresh(), which probably rebuilds or re-notifies the list. That is heavier than a save needs, and it leaves the soft keyboard up.

I'll write the save as child(position).setValue(map), so the intent is readable. I'll also use the holder's field under its current name, messageField, and replace the refresh with adapter.hideKeyboard(). Both the field name and hideKeyboard need checking in NotesAdapter and NoteViewHolder.

Focus must still be cleared before the text is read, so the edit in progress is saved. A test should check the following. The node key is the position. The title for position 0 is "Note 1". The timestamp is in seconds. The button becomes INVISIBLE. The keyboard closes and the list does not refresh.